The travel note detail screen calls its view-binding and image-loading library, and the notification style it shows on errors, through short, cryptic names: a single-letter options class, numbered query classes and one-letter methods. Nobody can tell at a glance what a call sets: text, size, colour, typeface, background or a click handler. It probably no longer builds against the library's real public API either. The screen should read in the library's own vocabulary and compile against it, and behave exactly as it does now: same titles, counts, colours, like state and error alert.

Today bindViews builds an options object of class f and sets fields b, a, e and g. It then drives everything through this.query, typed as com.androidquery.a_2. That means a(id) to select a view, a(CharSequence) for text, a(float) for size, d(int) for colour, a(typeface), g() to get the TextView, a(listener) for clicks and h(drawable) for the like button's background. The error path passes i.a_3 from the a.a.a.a.a package to DialogHelper.showAlert. None of these names say what they do. The overloaded a(...) is the worst: the same letter selects a view, sets text, sets size, sets typeface or attaches a listener, depending only on the argument type. The names are unclear to me, and the library ships descriptive names. So the fix is to speak its public API: AQuery with id, text, textSize, textColor, typeface, getTextView, clicked and background; ImageOptions with fileCache, memCache and targetWidth; and Crouton's Style.ALERT.

I map each call by its argument and its position in the chain, not by letter. For example, a(18.0f) becomes textSize, and d(color) becomes textColor. The .g() that feeds setMovementMethod has to be getTextView, because LinkMovementMethod is what makes the hashtag spans clickable. h(R.drawable.liked_btn) and h(R.drawable.like_btn) become background, since refreshLikeButton toggles the drawable on the like button by is_user_voted. For the options fields, b = true becomes fileCache, a = false becomes memCache and e = 640 becomes targetWidth. I keep g's value, ViewGroup.LayoutParams.WRAP_CONTENT, as it is, assigned to animation. A value of -2 on an animation field reads oddly, so that needs its own look. Also, options is probably not used on this screen at all, because the photos go through PhotoPagerAdapter.

I could drop the explicit casts to the query type now, since the renamed chain probably returns AQuery anyway. I keep the cast shape and only change the type to com.androidquery.AQuery. That keeps this a pure renaming and avoids mixing in a style cleanup. The same goes for the fully qualified names in the casts and in onViewCreated: I keep them, and only the import lines change.

The sibling detail fragments for feed, style of the week and calendar use the same single-letter vocabulary. They should move in the same step, and so should their crouton or notice-style imports, otherwise the project ends up mixing two names for one library. ToolbarHelper is called here as setUp. I plan to call it as setup, which probably matches how the helper declares it, but I still need to check that before relying on it. DialogHelper.showAlert must accept Style as its third argument. If it still takes the old type, its signature has to follow.

The edge cases stay as they are. When "detail" is not a JSON object, travel stays null, the toolbar gets an empty title and the alert shows with the ALERT style instead of binding. With travelId at 0 or below, onViewCreated binds whatever onCreate parsed. The like toggle still adjusts travel's vote count and flag, rewrites like_number_tv, and then calls refreshLikeButton. I change nothing in that logic.

A test should pin down the rendered result rather than the calls. After binding a known travel, the title and description carry the linkified location and description with the expected sizes and colours, and the description's movement method is LinkMovementMethod. The like and comment counts show the vote and comment counts. The like button's background follows is_user_voted before and after a tap. Finally, a non-object "detail" produces the alert and no binding.